Magic values are hard-coded in many places. The 60000 ms talk grouping interval sits in both talk adapters, and the fallback region "440300" appears in many classes. If one copy changes and another doesn't, behaviour drifts apart. These values should each be defined once and shared, so a single edit updates every use.

In LegacyTalkAdapter, each item after the first is compared with the previous talk through DateUtils.isTimeInterval, using a literal 60000. When the result is true, the created-date view is hidden. TalkAdapter does the same check with its own copy of 60000. If someone tunes one adapter and forgets the other, the two lists will group messages differently. The fallback region id "440300" is repeated the same way across RegionHelper2, the loaders, the dialogs' tasks and LocationActivity. CheckRegionDigestTask even carries a comment warning that two fallbacks must stay equal. The 15-minute quoting default has the same problem.

I want one shared constants class under bean.constants, rather than a local static final in each class, because several unrelated classes need the same values. The values must not change. The interval stays 60000, the region stays "440300", and the quoting time stays 900000. A test should pin exactly those values and check that consecutive talks within the interval still hide the date.